When SD card usage is reported in GB, the full-disk check never reports the card as full. Used and total are whole numbers and used never exceeds total, so nothing in GB trips the check. The card should count as full when used and total show the same GB figure, roughly matching how the MB and KB units behave.

isFill() compares the used and total arrays only when both carry the same unit in index 1, and then works on the numeric values totali and usedi. The MB branch uses a 3 MB margin, and the KB branch uses 3 * 1024 KB, so both flag a nearly full card. The GB branch flags full only when totali - usedi is below 0. With whole-GB readings where used is never above total, that never happens, so a card showing something like 7 GB of 7 GB is still reported as not full.

Whole gigabytes cannot express a 3 MB margin. The closest rule is to call the card full when the difference is below 1, meaning used and total show the same number. I am not converting to MB here, because the figures already come rounded. I also update the Javadoc to explain the GB rule. Tests should cover equal GB values giving true, a 1 GB gap giving false, and mismatched units still giving false.